Tests in the shared Robolectric base class leak state into one another. Robolectric builds a fresh application for each test, but static fields do not get reset with it. The leftovers include the logged-in user's bean and the cached database helper. Each test should start clean, and tests should be able to mark a user as logged in the same way a real login does.

The current teardown in AppTest, named logout, only resets MyApplication.isLogin and MyApplication.mId. MyApplication.loginBean survives into the next test. So does DbHelper's static singleton, which was probably built against the previous test's application context and its database. A later test can then see a stale user object or write through a helper bound to a dead context. That makes results depend on test order. I'm replacing the teardown with a broader reset: it clears loginBean as well and nulls DbHelper's static "instance" field. I'm also adding a small login(id) helper that sets isLogin and mId, matching what LoginActivity leaves behind on success.

DbHelper probably has no public way to reset its singleton. Adding one to production code just for tests seems worse than reaching in with reflection, so I use getDeclaredField with setAccessible. The catch is that renaming the field would only break at runtime, so the teardown declares throws Exception and a rename fails loudly. It is worth checking whether the old helper's database should be closed before the reference is dropped. A useful test runs two tests that each open DbHelper and log in, and asserts neither sees the other's data or user.